When the device clock runs ahead of the server, a live match's elapsed time can come out negative. The minute label then shows values that cannot happen, such as a negative minute in the first half or a minute below 46 in the second half. Any negative elapsed time should show as the first minute of that half ("1'" or "46'").

The label takes the elapsed seconds since the half's start and adds ConfigManager.getServerDifferenceTime(), so skew can make it negative. In the first half, only seconds / 60 == 0 maps to "1'". Java integer division truncates toward zero, so -1 to -59 already give "1'". Anything from -60 down gives "-1'" or lower. The second half adds 46*60 and checks for exactly 45 minutes, which covers elapsed -60 to -1. Below -60 the sum drops under 2700 and labels like "44'" appear.

I'll widen both equality checks to <= so every negative case falls to the half's first minute. Clamping seconds to zero first would also work. Changing the comparison keeps the existing branch order, leaves the "90+" and "45+" overflow checks ahead of it untouched, and keeps positive elapsed values unchanged. The comment describing the 46' window needs updating to match. Tests should check first-half seconds of -1, -60 and a large negative all give "1'", and second-half -61 and -1000 give "46'". Elapsed 0 should still give "46'", and the 2640/2641 edge for "90+" should still hold.